FutureChain, like the rest of the future plumbing, builds its backing future through a homegrown callback-to-future helper and Completer type. That duplicates androidx's CallbackToFutureAdapter, which other code already relies on. Chains should come from the standard adapter, so completers and futures match across the codebase.

Today the FutureChain constructor gets its backing future from ViewUtils.getFuture, handing it an Adapter tagged 0 that holds the chain. According to the comment, the Adapter's attachCompleter keeps the completer on the chain. The Completer in use is the local completion.Completer. Meanwhile Futures and the new surface and capture classes move to androidx's CallbackToFutureAdapter and its nested Completer, and Futures.addCallbackWithCleanup takes that Completer. Completers from the two worlds therefore have to be the same type, or they will not pass between chains and Futures.

The fix here is a swap: import CallbackToFutureAdapter and its Completer, and call CallbackToFutureAdapter.getFuture with the same Adapter. Adapter probably still implements the old resolver interface, so I need to check that it implements CallbackToFutureAdapter.Resolver and that attachCompleter returns an Object tag. A test should pin down that a chain built with the no-argument constructor completes and cancels through the stored completer, and that delegated get and cancel still work.